The eqR rule never fires on a sequent whose right formula is an equation with identical sides, such as a=a. Proofs that rely on it therefore fail to close. Sequents like |- a=a should close through eqR followed by Id, as the proof trace is expected to show.

EqualityRightISCI.apply only matches when fRight's operator is "==" and its two sides are equal. Equations seem to reach the rule with operator "=", since the formula is written a=a and shows up that way in the trace. That means the guard never matches a real equation, and the rule always returns null. I'll change the comparison to "=" and update the comment so it speaks of an equation rather than "the operator tested here". Null fRight and other shapes still give null. The branch that returns an empty sequent, with degree and focused formulas kept and zero premises, stays as it is.

A test should run verbose and trace on an input like |- a=a. It should check that the tree prints "RULE eqR" followed by "- Id". I still need to confirm that the parser really yields "=" as the operator.